The location step's view model no longer fits the rest of the location code, so the feature does not build. It still expects the old dispatcher provider, and old timer metadata and location data types. The listener, service, request mapper and verify-location screen now all use the shared `locationdata` and `timer` types and the `dispatchers` provider. The location timeout screen also calls the view model by names it does not offer, such as `destroySDK`, `stopWatch` and `requestLocation`. Both screens need to work against one view model so the location verification step can run again.

Today the view model imports `DispatcherProvider` from the common dispatchers package and calls `main()` and `io()` as functions. It takes `TimerMetadata` from the feature_data timer package and `LocationData` from the gps package. The surrounding code has moved on. The `LocationListener` interface in domain.service declares `onLocationChange` with `locationdata.LocationData`. `LocationRequestMapper.map` and `LocationServiceImpl` use that same type, and the fragment imports `timer.TimerMetadata`. So the view model's `onLocationChange` override no longer matches the interface, and the upload path hands the mapper the wrong type. The fix is to import the shared types and the `dispatchers.DispatcherProvider`. That provider probably exposes `main` and `io` as properties, so the call sites drop the parentheses. I still need to confirm that against its declaration.

The location timeout screen calls `destroySDK`, `stopWatch`, `resetState`, `startWatch` and `requestLocation`. I could rename those call sites in the screen. Instead I add thin one-line delegations, because the screen is not the only consumer and the existing names are what the fragment and other callers use. Each alias only forwards, so there is one behaviour per operation. Some mappings are not obvious. `stopWatch` and `destroySDK` both go to `stopAll`, which probably also cancels the timer, not just the updates. `requestLocation` starts the timer rather than asking for a fix. `startWatch` routes through `startLocationUpdates`, so the threshold that `onLocationChange` relies on is still stored.

Tests should pin that each alias reaches the intended method. `stopWatch` should stop updates and cancel the timer. `startWatch` followed by a location change should use the given threshold. Submitting a location should publish `Loading` at once, then the final state once the response returns, with the upload launched on the provider's io dispatcher. The fragment's calls (`createFlowData`, `isUploaded`, `isPermissionUnknown`, `submitLocation`) still need a look to confirm they exist on this view model.